When a photo is downloaded in the photo viewer, the network input stream and the file output stream are never closed. On success and on error alike, they stay open and leak. Saving an image should release both streams every time, so repeated downloads do not pile up open handles.

In PhotoViewActivity's download routine, the code takes the InputStream from response.body().byteStream() and opens a FileOutputStream on the target file inside the try block. It copies the body in 1024-byte chunks while updating progress. The catch blocks only print stack traces, and nothing closes either stream. If a write fails, or even if the loop finishes normally, the file handle and the response stream are left open. Because os is declared inside the try, it cannot be reached from a cleanup block.

I'll declare os as null before the try, assign it inside, and add a finally block that closes both is and os through a quiet-close helper in IoUtil. That helper likely needs creating or checking. It must accept null, since FileOutputStream can throw before os is set, and it must swallow close errors so they don't hide the original exception. Try-with-resources would be neater, but it needs API 19 on Android, and I should check the project's minimum before choosing it. A test should check that both streams end up closed after a successful copy and after a write error.